When the clans' join tab opens, it shows "No clans found." until the player types a name and searches, because the tab's opening load is not written and throws instead. Opening the tab should list the available clans right away, so players can browse and join without guessing a name.

In u00, kind 8 (the sign-in screen's switch to the code sheet) is handled. Kinds 10 and 11 are the lobby screens' loads and are not written yet, so they reach the UnsupportedOperationException. Kind 10 runs when the join tab appears, and its two captured values are the RoomViewModel and the MutableState holding the search results. The join list in lg shows "No clans found." whenever that state is not a non-empty List. So until kind 10 does something, the tab starts empty.

I will give kind 10 the existing search path and call viewModel.searchClans with an empty string, since an empty search lists every clan. I will not add a separate fetch-all call. The call only happens when the results are not yet a non-empty list, so returning to the tab does not replace clans that were already found. The task says nothing about kind 11 (rankings), so it keeps throwing. A test should check that opening the tab with empty or absent results triggers one empty search, and that a populated list triggers no search.